The advert complaint screen can't be reached from the app: nothing opens it, and it is only registered in the manifest. Tapping the "投诉" (complain) button on an advert page should open the complaint screen for that advert, so users can actually report it.

In AdvertTemplateActivity, when a module of type 2 arrives, I build an AdvertNameView. For advert type 30 I call setComplainAdvertName with the content. The view shows a complain entry, but the activity never reacts to it, so AdvertComplainActivity is never launched. The existing test could only start that screen directly, and its own comment says nothing in the app starts it. I probably need to give AdvertNameView an OnComplainListener with an onComplain callback and a setter, and wire its complain button, presumably advert_template_complain, to call it. That file still needs a look.

I'm keeping navigation in the activity rather than the view. The activity already holds mAdvertCode and mAdvertType, so it can pass them as IntentKeys.ADVERT_ID and IntentKeys.ADVERT_TYPE, which AdvertComplainActivity reads. The test should start OtherAdvertDetailActivity with advert code 11 and look type 50. It should feed it an advert_status response containing a type-2 module, click the complain button, follow to AdvertComplainActivity, and check that the dictionary request uses AdvertReportReason.